The profile installer's public members are named `a` and `b`, and the task, executor and handler helper it works with are called `a_2` or `a`. Callers can't tell what they do. Give them descriptive names so the install path is readable and maintainable. Behavior stays the same.

In ProfileInstaller today, `a` is the callback that logs each result under the "ProfileInstaller" tag. `b` installs the profile unless this app version already has it or `force` is set, and it reports the result through diagnostics on the given executor. Neither name says any of that, so the default branch of the runnable reads like noise. I'll rename them to LOG_DIAGNOSTICS and writeProfile, keeping their signatures, the log format and the logic unchanged. I'll do the same in the collaborators: the runnable becomes ProfileInstallTask, the run-on-calling-thread executor becomes DirectExecutor, and Handler28Impl's `a` becomes createAsync.

Since only names change, every call site has to move together. That covers the task's three `a_2` constructions, its call to ProfileInstaller, and the Kotlin test that builds the task directly. I still need to search the project for any other references to the old names. The existing test is what proves nothing changed. It checks that no "ProfileInstaller" log appears after 4999 ms on the main looper, then advances another 1000 ms. The delay is 5000 plus a random value below 1000, so the result should be logged only once the worker has run.